The cache-save task reaches the ad cache provider's content URI through a helper whose name is a single letter, `a`. The same provider is also reached through a differently named URI accessor. Anyone reading the code cannot tell what the call does. Every caller should reach the provider's URI through one clearly named accessor, so the cache code is easy to follow and stays consistent.

CacheSaveTask does two things. First it deletes rows older than the expiry from the provider's table 5, and a failed delete is caught and ignored so writing still goes on. Then for each package it tries an update keyed on pkgName and inserts only when no row matched. All three calls get their URI from DuAdCacheProvider.a(context, 5). AdCacheStore does the same for table 2 but calls getContentUri(context, 2). The provider ends up with two differently named entry points for the same purpose, and one of them has a meaningless name.

I'm settling on a single accessor named getUri and pointing every caller at it, this task and AdCacheStore both. The integer table selector and the context argument stay the same, so which tables are touched should not change. I still need to check other callers of the old names across the project, because removing a and getContentUri breaks any that remain. A test should confirm that the expiry delete and the update-then-insert still target the same URIs. In particular, a repeated package should overwrite its row instead of adding a second one.